The kiosk's communication service always sends e-mail to the fixed address built into the app for each environment. Operators want to point it at a different address through the same remote URL settings used for other services, without shipping a new build. When no override is configured, the fixed address must still be used.

Today BaseCommunicationService.postCommunication takes its target from CommunicationServiceUrl.getUrl(appEnvironment) and offers no hook for changing it. Other service URLs already come from ApiCoreConstant, which checks a remote setting for the environment and falls back to a built-in default. I want the communication URL to follow that same path. For this service the built-in default lives in CommunicationServiceUrl, not in ApiCoreConstant, so the new getter returns null when nothing is configured instead of duplicating the defaults. In the base class I add an open emailUrl that is null by default and use it ahead of CommunicationServiceUrl. That leaves other subclasses as they are.

KioskCommunication overrides emailUrl by asking ApiCoreConstant with preference.getAppEnvironment().value, so it needs ApiCoreConstant injected. The Koin wiring in ZenmeTecApplication then has to pass appComponent.apiCoreConstant(). Tests should check both cases. With a remote url_communication for the current environment, sendEmail receives that value. Without one, it receives the CommunicationServiceUrl default.